The login screen stops reacting to presenter events once it has been paused and resumed. Anything delivered through the presenter's event subscription after the first pause never reaches the screen, so the screen looks stuck until it is recreated. The screen should keep receiving those events across any number of pause/resume cycles. Alongside this, the screen's toolbar, language button and back button references need to follow the current ids in the included login layout. The double-back exit path should call the presenter's regular `onStart()` rather than the unclear `onStart2()`.

The presenter keeps its subscriptions in a `CompositeDisposable`, and `dispose()` calls `disposables.dispose()`. Its own comment states the consequence: a disposed composite immediately disposes anything added later, so `subscribeEvents()` stops delivering events. If `dispose()` runs when the screen pauses, and `subscribeEvents()` runs again in the next `onResume`, the resubscription is dead on arrival. That matches what users see.

I'll switch to `disposables.clear()`. It still disposes every current subscription, so nothing leaks while the screen is in the background, but the composite stays usable for the next resume. I could instead replace the composite with a fresh one each time. `clear()` is the smaller change, though, and it avoids making the field reassignable. One thing I still need to check is whether the presenter's final teardown also goes through `dispose()`. If it does, a late `add()` after destruction would now subscribe instead of being dropped, so I'll confirm nothing subscribes after that point. In the activity, the back-press branch that finishes on a second press calls `onStart2()`. That name is unclear, and I'll call `onStart()` on the presenter instead. I still need to confirm that this matches what the exit path should trigger.

The binding references change from `include.btnLang`, `include.btnLogout` and `include.toolbar`/`toolbarText` to `includedLogin.langButton`, `includedLogin.backButton`, `includedLogin.toolbar` and `includedLogin.toolbarText`. The generated binding names come from the layout ids, so the include tag and the button ids in the login layouts probably need the matching ids. Any other use of the old names elsewhere also needs a look.

A test should pause and resume the screen, emit an event, and check that the view receives it, repeating the cycle more than once. It should also check that the language button shows the current language and that a double back press calls `onStart()` and finishes the activity.